Operator names on contacts should be a paid feature, but today anyone can turn the switch on and get operator labels without a subscription. The switch should only turn on, and labels should only be applied, while the user's subscription is active.

Right now the operator names screen stores whatever the switch says, and the contact code trusts that stored setting alone. So an unpaid user gets operator labels just by tapping. I want two guards. The screen should refuse to turn the switch on while unpaid. The contact side should also count the switch only while the subscription lasts, because a setting saved during a paid period would otherwise keep labelling after it runs out. Guarding only the screen would miss that case. Other tests that expect a Claro label will probably need to set up a paid state first, and unpaid syncs should now leave the Mobile label.

For this screen test, I start unpaid, tap the switch, and assert that the setting stays off. Then I give a subscription ending in 30 days, reopen the screen from the same contacts row, tap, and assert that it turns on. I reopen because the screen probably reads the paid state when it opens. The test name should then describe the paid-only behaviour.